The app cannot switch three new behaviours on or off remotely: browsing the shop natively first, showing the junk fee in the shop, and modifying a payment arrangement. Each should be gated by a server-driven toggle so it can roll out gradually and be turned off if it misbehaves.

Inside the Features data class sits an enum whose entries pair a FeatureName group with the key string the backend uses, such as PERSISTENT_CART under SHOP with "persistentCart", and DELETE_PA and SETUP_PA under PAYMENT. Code can only check a flag that has an entry there, so new work has nothing to gate on yet. I'll add NATIVE_BROWSE_FIRST and SHOW_JUNK_FEE in the SHOP group and MODIFY_PA in the PAYMENT group, next to their siblings. A separate config mechanism would be a poorer choice because the enum already ties each key to its group. The keys "nativeBrowseFirst", "showJunkFee" and "modifyPA" need to match the backend exactly, and the casing needs care, since existing keys are inconsistent ("AutoPay" against "cardScan").

The call sites that read these flags are in other files and will need checking. It's worth confirming how a key the server doesn't return is treated, probably as disabled, and whether any exhaustive `when` over the enum now fails to compile. A test should parse a sample payload and assert each new entry resolves to its key and group, with a missing key reading as off.